Opening a contest leaderboard from a shared deep link does not reliably land on the right contest. The splash screen takes the contest id from the wrong part of the link, so it fails to parse or picks the wrong value. The leaderboard link should open the contest it names. The splash screen's routing to login, karaoke and leaderboard also has to keep working with how those screens are now launched.

In the leaderboard branch of the deep-link handling, SplashActivity reads the contest id with Integer.parseInt on deepLinkUri.getLastPathSegment(). That only works when the id is the final segment. The leaderboard path probably carries the id as its second segment with something after it, so the parse fails or reads the wrong piece. I'll read getPathSegments().get(1) instead. That index assumes the route always has the id in second position, which I need to confirm against the string resources for these links. A link with fewer segments would throw IndexOutOfBoundsException rather than a parse error, so I still need to check whether the surrounding try catches it or only NumberFormatException. Either way, a malformed link must not crash the splash screen.

The other edits follow how the target screens now build their intents. The old LAUNCHER holders are gone. LoginActivity exposes a static createIntent, KaraokeActivity goes through Companion, and LeaderboardActivity goes through a lowercase companion. That casing difference is unclear, but the calls have to match what each class declares. A test should feed sample leaderboard and karaoke URIs and check that the extra_contest_id extra carries the expected id.